The protocol serializer classes such as the AppManifest, MeResponse, Presence and AccountVehicle serializers use local names that are hard to read and sometimes misleading. The loop flag called inputDone is true while input is still being read. Other locals carry dollar signs, a "2" suffix or a "0" suffix that mean nothing to a reader. I want these classes to read like ordinary, maintainable Java, with names that say what each value is. Encoding, decoding, the presence bits and the descriptors must behave exactly as they do now.

In AppManifestSerializer, deserialize opens a CompositeDecoder and stores it as decoder2. It copies AppManifest.childSerializers into a local named $cachedChildSerializers and keeps the decoded values in sounds$field and latestRelease$field. The loop runs while a boolean named inputDone is true, and the flag is cleared when DECODE_DONE arrives. So the name says the opposite of what the value means. Elsewhere serialize reads value.latestRelease and value.sounds into latestRelease0 and sounds0, and the static block builds the singleton in $instance. None of these names helps the reader, and the inverted flag invites a misreading of the loop.

I plan to rename only and leave the structure and every call untouched. The decoder becomes composite, the lazy table becomes childSerializers, and the field locals take the plain property names sounds and latestRelease. The loop flag becomes reading, and $instance becomes instance. I could also rework the loop into a while(true) with a break on DECODE_DONE, which would remove the flag entirely. I'm holding back on that. The same loop shape appears in MeResponseSerializer, PresenceSerializer and AccountVehicleSerializer, and keeping it identical across classes makes them easy to compare. A rename-only pass is also much easier to review as behaviour-neutral.

I need to check for shadowing with the new names. In serialize, the locals sounds and latestRelease match the property names, but the properties are always reached through value, so nothing is captured by mistake. The local childSerializers shares its name with the childSerializers() method and the static AppManifest.childSerializers. Java keeps method and variable namespaces apart, and the static field is always qualified with AppManifest, so this is fine. The existing local descriptor already shadows the static field the same way, and it stays qualified as AppManifestSerializer.descriptor. In the static block, instance and INSTANCE differ by case, so they stay distinct. The comment text is unaffected.

Everything about behaviour stays the same. The seen bits stay 1 for sounds and 2 for latestRelease. Indices outside 0 and 1 still throw UnknownFieldException. latestRelease still goes through decodeNullableSerializableElement. The constructor still receives seen, sounds and latestRelease in that order. On output, sounds is still skipped when it equals EmptyList.INSTANCE, and latestRelease is still skipped when null, in both cases unless shouldEncodeElementDefault asks for it. Both descriptor elements stay registered as optional with true.

The same renaming goes into the sibling serializers so the package stays consistent. That covers MeResponseSerializer, PresenceSerializer, AccountVehicleSerializer, and probably the other serializers in the protocol package, which still need a look. Some of them copy seen into a final flags local before construction, and I'll leave that as is. Comments that mention inputDone, such as the one in MeResponseSerializer saying it "stays true until the decoder reports DECODE_DONE", still read correctly with reading. I'll check that no comment names an old variable.

Tests should confirm that nothing shifted. For AppManifest, a round trip with a non-empty sounds list and a release should come back equal. An empty object should decode to empty sounds and a null latestRelease. Encoding a default AppManifest should write neither element unless defaults are requested, and an unknown element index should raise UnknownFieldException. Equivalent round trips for MeResponse, Presence and AccountVehicle would catch any slip in the parallel renames. MeResponse has one extra case: input with only user present should still be rejected.